The email-change validation types and the API error info have been reshaped elsewhere in the project. The validation error now names its fields after the inputs they describe and exposes validity as a property, and the API error info renames its code field. The email validation use case still uses the old names, so it no longer builds. It needs to follow the new shapes while keeping exactly the same validation rules, priorities and error mapping.

Right now the use case builds an EmailChangeValidationError with newEmailError and repeatedEmailError and calls isValid() as a function. When the server rejects the address, it reads errorInfo.code from the ApiException. All four names have changed in the supporting types, so I only need to rename the uses here. I could ask for deprecated aliases on the old names instead, but that would keep two spellings of the same field alive, and this use case is probably the main caller. Renaming is simpler. The when-branch order stays as it is, so an empty field still reports IsEmpty, format is still checked before SameEmail, and a mismatch is still reported only when both fields are filled.

Result now lives as a sealed class in a result package, and its Error case wraps a Throwable. I still need to check that this file imports it from there and that both EmailChangeValidationError and ExistingEmailError are still Throwables. The substring match on "already.exists" and the fall-through to the raw exception when the code is null should behave exactly as before. Tests should cover each field's priority order, the early return before any repository call when a field is invalid, and the ApiException mapping for a matching code, a non-matching code and a null code.